When seeking in the TV player, the seek preview strip shows three cards: one for 10 seconds before the target, one for the target itself, and one for 10 seconds after. Today they are only black boxes. The side cards say "−10s" and "+10s", and the large highlighted centre card is empty. Viewers cannot see where a seek will land before they commit to it. The cards should show the actual video frame at each position once one is available. The "−10s" and "+10s" labels must stay readable on top of a picture.

Right now the seek strip in PlayerControlsOverlayContent draws three Cards with a black container. The two side cards hold a Column with a single Text, "−10s" or "+10s", centred over the black. The centre card, 128 by 72 dp with a gold 2 dp border, has no content at all. The time labels under the cards show the timestamps, but nothing tells the viewer what is on screen at those times. The overlay is a dumb view of uiState, so the frames have to come from the state. I expect the state to carry three nullable bitmaps: seekThumbnail for the target, and seekThumbnailPrev and seekThumbnailNext for the neighbours. Filling them, probably through ThumbnailExtractor, is the job of the player's state holder, not this file. I'll need to check that those fields exist with those names and types.

On the rendering side I want one small private composable, SeekFrame, that takes a Bitmap? and draws it with Image. It converts the bitmap with asImageBitmap, uses ContentScale.Crop, and fills the card with fillMaxSize. Crop rather than Fit matters because the cards are fixed size (84×48 and 128×72). Letterboxing inside such small cards would waste space and look uneven across sources with different aspect ratios. When the frame is null, SeekFrame emits nothing. The black card then shows through, exactly as it does today, so there is no placeholder flicker and no extra state.

The side cards need layering: frame at the bottom, label on top. I'll wrap the existing label Column in a Box and put SeekFrame first, so z-order follows declaration order. White 13 sp text over an arbitrary frame can vanish against bright scenes. So each label gets a translucent black background, a LabelScrim of black at 0.55 alpha, applied directly to the Text. It only covers the text bounds, not the whole card, so most of the frame stays visible. On a card with no frame yet, the scrim is invisible against the black container, so nothing looks different before frames arrive.

The centre card gets only SeekFrame and no label. Its caption below already carries the unclamped target time, and a label over the main preview would hide the very thing the viewer is checking. The existing focusProperties { canFocus = false } on the columns and cards stay as they are. Image is not focusable, so D-pad focus is not disturbed.

One edge case is recomposition cost. asImageBitmap only wraps the Android bitmap and does not copy it. Recomposing on each seek step is fine as long as the state hands over new Bitmap instances rather than mutating one in place. Another is clamping: the comments note the neighbours are clamped to the media bounds. Near the start or end, a side frame may therefore match the centre frame, or stay null until extraction finishes, and both are acceptable to show.

For tests, a Robolectric Compose test should open the player, start a seek, and first assert that the "−10s" and "+10s" labels are still present before any frames arrive. Then, with ShadowMediaMetadataRetriever supplying frames under GraphicsMode, it should assert that the cards render image content. Ideally it also asserts that a null frame leaves the card free of any image node. The test file is already moving to shared helpers like FreshInstall and playerIn, so the new checks should use them.